When video generation on the custom repeat screen fails, the error is only logged and the progress indicator stays on screen indefinitely, leaving the user stuck. Separately, stopping tracking only stops the player and never frees its resources. Failures should dismiss the progress, and stopping should free the player.

In CustomRepeatViewModel, the generateVideo error handler prints the stack trace and logs the message, and nothing else. The view was probably shown a generating state through onVideoGenerating, so a failure leaves it spinning. I want the view to be able to dismiss that state, so CustomRepeatView needs a hideProgress method. The error handler will call it, guarded by a null check on getView() because the view may already be detached. The same hole exists in the ApproveVideo and EditAudio error paths, so I am giving those view interfaces and handlers the same treatment. Every class implementing these interfaces also has to implement the new method.

stopTracking currently calls player.stop() and then removes the pending progressTracker callback. I will also call player.release() so the player does not hold its resources after tracking ends. The comment next to it will say "released" instead of "stopped". One thing still needs a look: any later use of the player after stopTracking, because a released player probably cannot be restarted.

Tests should cover two cases. A failing generateVideo must call hideProgress on an attached view and must not fail with a detached one. stopTracking must both release the player and cancel the tracker.